On the start guide screen, tapping the start button does nothing, so the only way into login is tapping the last guide page. The button should lead to login just like that page does. Leaving the guide also must not open the login screen twice.

The guide screen builds guideViews from guideImages and hands them to GuideAdapter. Probably the last view carries the click handler that calls goToLogin, and startButton has no listener at all. I want the button to do whatever the last guide view does, so I give startButton a listener that calls performClick on guideViews.get(guideImages.length - 1). I prefer that to calling goToLogin directly because it keeps a single place for the exit behaviour, and anything else the last page's handler does, such as perhaps saving the guide version, also runs. That assumes guideViews has exactly one entry per image, which I still need to confirm in the loop above.

Now two taps, or a button tap plus a page tap, can reach goToLogin. So it should return early when isFinishing() is true, and only one LoginActivity starts. ActivityNavigator.start becomes startActivity, matching the rename elsewhere. A test should check that a tap on the button opens login, and that a second tap opens nothing more.